In the call-callback handler, the field that holds the remote party's number on an incoming call has a garbled name that does not read as English. The parsed results of push meeting messages and callback-call replies sit in locals named `parser`, which makes them look like parsers. This makes the call-event and meeting code hard to follow. The handler should use clear, descriptive names for these values, with the same name in every copy of the handler, while call events, meeting notifications and callback results behave exactly as they do now.

The handler keeps a private String, `inCominger`, which is set to the caller string when the incoming-call callback builds its intent. The call-event code reads it whenever `isIncomingCall` or the `incoming` flag says the local account is the callee. That covers the failure path, which sets the caller to either `inCominger` or `getSelfVoip()`, and the answered branch and the other event branches, which build an `ECVoipCall` with `setCaller(inCominger)`. Two cleanup routines set it back to null along with `callee` and `incomingIntent`. The name itself is the problem. It is unclear what "Cominger" means, and anyone reading `setCaller(inCominger)` has to trace the assignment to learn it is the caller. I'll call it `incomingCaller`, which matches how it is used next to `callee`.

The second issue is in `onPushMeetingMessageArrived` and in the `onComplete` of the callback-call request. In both, the result of `ApiParser.doParser` is stored in a local named `parser`, and the code then does `instanceof` checks, casts, and reads `statusCode` and `statusMsg` on it. It is a `Response`, not a parser, so I'll rename it `response`. In `onComplete` the local is `final` because the posted Runnables capture it. The new name has to stay final and be used inside both `onMakeCallback` runnables, the success one and the other.

I'm doing a plain rename, not a broader restructure. The branches that fill in caller, callee, direction and type are repeated several times, and merging them into one helper is tempting. That would change the code's structure, though, and make the review harder to check. A rename leaves every condition and call unchanged, so reviewing it only means confirming that each occurrence was caught.

Because the field is private, its name has no effect outside the class. The risk is a missed occurrence, which would not compile, or a local that shadows a field. I need to check that no field or outer variable named `response` already exists in those two methods. Otherwise the anonymous callback in `onComplete` could bind to the wrong symbol. Both reset sites must null out the renamed field so a stale caller cannot leak into the next incoming call's events. The comments next to the failure path talk about the reason key and don't mention this field, so they stay as they are.

Another copy of `NativeCallBackHandler` uses the same field in its failure path, in the answered branch and the other event branches, in its field declaration and in the incoming-call assignment. It also has a comment that names `inCominger`. That copy should get the same rename, comment included, so the two stay consistent and a search for the old name turns up nothing. I should also search the project for any reflection or string lookup of the old field name. That probably doesn't exist, but it is worth confirming.

Behaviour should be identical, so the tests should pin down what already happens. For an incoming call, after the incoming-call callback delivers a caller, answered, failed and released events should report that caller and report self as callee. Outgoing events should report self as caller and the dialled callee. After a reset, a new incoming call must not carry the earlier caller. For meetings, delete and remove-member messages that match `mOriginalConferenceNo` should still call `exitMeeting`, and the listener should receive the same typed message as before.